Each Robolectric UI test class carries its own copy of the same waiting helpers. One copy advances the main looper in fixed steps, and another sleeps in real time while the looper keeps up. The same goes for view-lookup and gauge-reading helpers. The copies drift apart and clutter every test. The tests should share one set of these helpers, so waiting behaves the same everywhere and each test reads as its scenario only.

DiagnosticsTest has its own private idle(millis). It loops ShadowLooper.idleMainLooper(100, MILLISECONDS) and adds 100 to a counter until the counter reaches millis. The shared host helpers already hold an idle used by idleUntil, so the private copy is probably redundant. DemoCarHomeTest and DashboardTest each define a private run(millis, until), which sleeps 20 ms and then idles the looper 20 ms at a time until real time runs out or the condition holds. They also define a view lookup by id name and a gaugeValue that draws the view to a capturing Canvas and returns the largest text.

I'll collect these in the host helpers. idleRealTime takes an 8000 ms default and a done predicate, and it replaces run. Keeping it on real time matters, because the app's timers and IO work need wall-clock time, which pure looper idling does not give. DiagnosticsTest then imports host.idle and drops its loop along with the now-unused TimeUnit and ShadowLooper imports. I need to check that the shared idle takes a millis argument the way the local one did. I also need to check that its stepping is close enough not to change timing in the diagnostics flows. The existing tests, once run, will serve as the check.